In the status view's MILs list, rows sometimes show up wrong after scrolling. The action-required text comes out at the wrong size, and the icons, arrow, message or "more" text can be missing on items that should show them. Every row should look right for its own item, however the list has been scrolled.

MilsViewHolder is a recycled view holder. Something elsewhere in inflateLayout probably changes actionRequiredText's size and hides views such as actionRequiredImage, arrowImage, messageText, moreText and moreImage for some items. When that holder is bound again for a different item, those changes stay, because the bind path only sets expandGroup's visibility and the arrow drawable from isCollapsed. It never puts the other views back to their defaults. That is the classic recycling leak.

I'll record the original text size once, when the holder is created, by reading actionRequiredText.textSize. Then at the start of each bind's visual setup I reapply it with TypedValue.COMPLEX_UNIT_PX, because textSize returns pixels and reapplying it in sp would scale it a second time. In the same place I'll set the affected views back to VISIBLE, before the collapse logic runs. That way the item-specific code can still change them afterwards. I could add an else branch to every conditional instead, but that is easy to miss later. The TypedValue import needs checking. A test should bind a holder to a "reduced" item and then to a normal one, and check the text size and that each view is visible again.